The hotel detail rules tests cover amenity "show all" visibility but say nothing about two other behaviours on the hotel information screen. When a hotel has no free services, that section should be hidden entirely rather than left as an empty block. When a user opens "all information" from a particular section, the scroll view should already be scrolled to that section once it lays out, not sitting at the top. Both are easy to break without noticing, so they need regression tests that pin down the expected visibility and scroll position.

The test class today checks amenity "show all" visibility through the showAllVisibility helper. Nothing exercises FreeServicesViewHolder or InitialChildShowingScrollView. The aim is to lock down what they already do. I am writing tests, not changing the view code. One test checks that an empty services list hides the wrapper identified by free_service_wrapping_layout. The other checks that the scroll view lands on the chosen child after layout.

For the free services case I use a LinearLayout as the container and give it a plain View carrying R.id.free_service_wrapping_layout. The holder probably looks that wrapper up by id. I then call updateFreeServices with Collections.emptyList() and assert the wrapper is GONE. If the holder also looks up other child views in its constructor, this minimal container may not be enough. I still need to check that, and add those children if needed. For the scroll view I build a vertical LinearLayout holding three 100×500 sections. I mark the third section as the initial child, then measure and lay out at 100×400 with exact specs. The third section's top edge is at 1000. Content height is 1500 and the viewport is 400, so the maximum scroll is 1100. That means 1000 can be reached without clamping, and I assert getScrollY() is exactly 1000.

I measure and lay out by hand rather than attach the views to an activity. That keeps the tests fast and the numbers fixed, and Robolectric's RuntimeEnvironment.getApplication() gives a context for that. The new imports are LinearLayout and the two view classes. A case worth adding later is a chosen child that sits near the bottom, so the target offset is above the maximum scroll. There the view should clamp rather than overshoot.